When the app goes to the background and comes back while an NFC tag read is still waiting, the tag is no longer detected. The pending readTag call just sits there until the user starts a new read. After a resume, detection should come back automatically as long as the read has not been stopped, so that putting the app in the background does not break a read in progress.

Right now readTag saves the call, records its callId and turns on foreground dispatch with nfcIntentFilters. handleOnPause turns foreground dispatch off. handleOnResume only fetches the adapter again if it was null and never turns dispatch back on, so after a pause the saved call can no longer be resolved by a tag. I can't just turn dispatch on at every resume, because that would also catch tags when no read is active, or after stopReading. I also can't use the presence of callId to decide. stopReading resolves only its own call and leaves the pending readTag call saved, and nothing in the paths here clears callId. So I'm adding a boolean that readTag sets and stopReading clears. handleOnResume turns dispatch on again only while it is set, using the same pendingIntent and filters, after the adapter lookup so a freshly fetched adapter is used.

A test should pin down two things. First, readTag, then pause, then resume should leave foreground dispatch enabled. Second, readTag, then stopReading, then pause, then resume should leave it disabled. The field comment on nfcIntentFilters also needs to say that it is used on resume.